A camera shake entity that is created without being given explicit values still gets a radius of 10, a magnitude of 1 and a fade of 5. A stray or incompletely set-up entity therefore shakes nearby players. Unconfigured shakes should have no effect and disappear at once.

The synced data defaults in m_8097_ give RADIUS 10.0F, MAGNITUDE 1.0F and FADE_DURATION 5, with DURATION 0. Any CameraShakeEntity whose values are never filled in, because it is summoned directly or its data is missing when it loads, still has a real radius and strength. Its lifetime also comes out to a few ticks of fade instead of nothing. I want every default to be zero: radius, magnitude, duration and fade. A shake built without numbers then has no reach, no strength and no lifetime, so it should be discarded on its first tick.

The other option is to guard inside the tick or the client shake math against "unset" values. That needs some way to tell the real defaults apart from ones a caller set on purpose, and zero defaults make such a guard unnecessary. Some things still need checking. The tick's removal condition has to treat a total of zero ticks as expired rather than running one extra frame. Any division by radius or by fade duration in the intensity falloff must not produce NaN when those values are zero. Any caller that relied on the old implicit radius or fade has to pass them explicitly now, probably through cameraShake. A test should spawn a bare entity and assert that it is removed after one tick and applies no shake.